When a client reports that it has materialized proofs, the report carries only the proof sum, keyset ids and a timestamp. Nothing ties it to the mint quote the proofs were minted against, so the gateway cannot check the claim with the mint. Clients should be able to send that quote id, which the gateway then verifies with the mint.

Today ClientMaterializedRequest is a record with three components: proofSum, keysetIds and materializedAt. It also has a Builder that mirrors them. The payload only says how much was materialized and when, so there is no handle to look up on the mint side. I'll add a fourth component, mintQuoteId, serialized as mint_quote_id to match the snake_case of the other properties. I'm deliberately not marking it @NotNull. Older clients won't send it, and the record already ignores unknown properties, so making it optional keeps existing callers deserializing cleanly. What happens when it is absent is a decision for the handler.

Adding a record component changes the canonical constructor. So the builder's build() has to pass the new value, the builder needs a fluent mintQuoteId setter, and the javadoc needs a matching @param. Any direct callers of the three-argument constructor elsewhere probably need updating too, and I still have to look for them. The actual check against the mint lives in the service consuming this DTO. Tests should confirm that mint_quote_id round-trips through Jackson, that a payload without it still deserializes with a null value, and that the builder carries it through.